The end-to-end tests in BuildingsFromStartTest reach the contacts and deliveries screens, and the "Get me home" action, by calling the home activity's presenter and methods directly. The tabs, the More menu and its entries could break and these tests would still pass. The tests should reach each screen the way a resident does: tap the "Contacts" and "Deliveries" entries on the home screen, and open "More" then "Get me home". For the last one, the building's seeded data has to offer a Get me home module, so that the menu shows it.

Today the contacts test calls home.presenter.onContactsSelected() and then start.idle(). Later it calls home.onGetMeHome(BuildingRepository.building!!) directly. The deliveries test calls home.openDeliveries("Deliveries") twice, once before the pickup is authorized and once after the sync. None of this touches the UI that routes a tap to these calls. Whether the tab or menu item is shown, and whether it is wired to the right handler, goes unchecked. I want each step to be a tap on what the resident sees, found by its text.

The home bars and menus are Compose, so I will use a helper that takes the screen and a text, finds the semantics node whose Text reads exactly that, and invokes its OnClick. The helper lives with the other test utilities, next to texts() and ListView.tap. According to its doc comment it moves the looper clock forward in steps rather than idling, because an open menu polls its place on the screen each frame. That is also why the plain start.idle() calls go away. It also searches windows tied to the activity through their context chain, so a popup menu's separate window is found as well as the decor view. If the node never appears it throws "not shown: <text>", which is the failure I want when an entry goes missing. The test can't just call the Compose click code itself, and a ListView-style click doesn't fit a Compose node, so a semantics lookup is the natural route.

"Get me home" shows up under More only if the building lists it among its mobile modules. The contacts test therefore passes AppStart a modified seed. Into data → api/building-data → building → mobileModules it appends an entry with remoteId 9, name "Get me home" and sortOrder 8. I should check that remoteId 9 is the id the app maps to the Get me home action, and that the default seed doesn't already include it. Dropping the direct call also removes the test's use of BuildingRepository.building, so its import may become unused, and the JsonParser import has to be present.

What stays pinned: the contacts fragment by its tag, its two rows with "Lena Park, Building manager, 555-0101" second, the maps intent with its exact saddr/daddr URL, and the deliveries rows before and after the sync. What's new is that each of these is reached only through a visible, tappable entry.